The Type registration in BOrConfig and the other function-block classes is hard to read and easy to break. It looks up the class indirectly, by an array descriptor string. I want each class to register its own Type plainly, so that renames or package moves cannot silently leave it pointing at the wrong thing.

Right now BOrConfig sets TYPE in a static block. The block reads a cached typeClass field and, when that is null, calls classForName with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.logic.BOrConfig;" and false. That helper runs Class.forName on the array name and returns getComponentType(), which is just BOrConfig itself. The result goes to Sys.loadType. The same pattern, with small differences in helper names and flags, appears in BXor, BXorConfig, BCompare, BFBResourceManager, the zone control classes and BFacetsViewer.

The class literal BOrConfig.class gives the same Class with no string, cache or reflection, and the compiler checks it. So I'll write TYPE = Sys.loadType(BOrConfig.class) and drop typeClass and classForName. One thing to check: the old path turned a missing class into NoClassDefFoundError, and a literal can't fail that way. Tests should check that TYPE is non-null and that getType() returns it, and that the codebase has no other callers of typeClass or these helpers.